The hand-written Parcelable creators for streak models read nested objects through each class's static `CREATOR` field. That field is probably not reachable from Kotlin once those classes use `@Parcelize`. Nested reads should keep working without depending on that field.

Right now `StreakStartCardCreator` rebuilds a `StreakStartCard` field by field. For `scratchCard` and `cta` it reads an int flag, where zero means null, and otherwise calls `ScratchCard.CREATOR.createFromParcel(parcel)` or `Cta.CREATOR.createFromParcel(parcel)`. With `@Parcelize`, the generated `CREATOR` is probably a JVM static that Kotlin code cannot reference, so these calls will not compile. kotlinx.parcelize provides `parcelableCreator<T>()`, which looks up the same creator by type. I'll swap each `X.CREATOR` for `parcelableCreator<X>()` and add its import. I won't write custom readers, because the read order and the null flags stay exactly as they are now.

The same substitution is needed in the sibling creators: `StreaksDataCreator`, `HeaderCardCreator`, `ScratchCardCreator`, `StepViewCreator`, `StreakHeaderCreator`, `ScratchCardViewCreator`, `BrokenClaimViewCreator` and `DrawerCreator`. That covers the list loops as well. A test should write a `StreakStartCard` and read it back, once with `scratchCard` and `cta` set and once with both null, and check that the results are equal.